The app's code and tests refer to Facebook Audience Network classes through meaningless short names such as `ad`, `al`, `au`, `b_2` and `i`. This makes ad-related code hard to read, review and maintain. Every caller, including the test suites for the native banner, text-link views and ad wall, should use the SDK's real class and method names. Behaviour must stay the same.

The native banner tests in this file import `com.facebook.ads.ad` and `com.facebook.ads.al`. They seed the fake ad service with `ad.offer(...)` and pass image descriptors built as `new al(url, w, h)`. The production side is being moved to the SDK's proper names. In `MultiFBTextlinkAdsView`, `au` becomes `NativeAdsManager`, `ax` becomes `NativeAdsManager.Listener` and `i` becomes `AdError`. Its native ad getters become `getAdTitle`, `getAdIcon` and so on. Once the short-named classes are renamed, these tests would stop compiling, so they have to move too.

Here the work is mechanical. `ad` becomes `NativeAd`, with `offer` kept as the static seeding hook and the same arguments. The image descriptor becomes the nested `NativeAd.Image`, so the `al` import goes away and only `NativeAd` is imported. I am keeping the test bodies and assertions as they are: the 50×50 fill case and the 150×100 layout-across-measures case, along with `getLoadState()` and the layout checks. That way the tests still prove the banner behaves exactly as before. Other suites get the same treatment, including the ad wall, theme activity and text-link tests. The ad wall's error check moves from `a() == 1001` to `AdError.NO_FILL_ERROR_CODE` via `getErrorCode()`. The remaining ad code outside these suites still needs a look for any leftover short names.